getCompatStorageDirPath crashes with a NullPointerException when no app-specific external storage directory is available, for example when the lookup fails or returns an empty array. Callers need it to report "no directory" instead of crashing, so the app survives devices without usable external storage.

Right now getCompatStorageDirPath leaves storageDir null unless mCompatExtDirs is non-null and non-empty, and then it calls storageDir.getAbsolutePath() unconditionally. The doc comment even admits this throws NullPointerException. There is a third case too: the array can be non-empty but its first element can be null, which happens when the external volume is unavailable, and that crashes the same way. I'll guard the final call and return null when storageDir is null. That covers all three cases with one check, not just the two the existing length test handles.

I prefer returning null over throwing a checked exception or falling back to internal storage. It keeps the String signature unchanged, and a silent fallback would put files somewhere callers don't expect. The doc comment has to say the method now returns null. Callers probably still need a look to make sure they handle null rather than passing it on. Tests should cover a null array, an empty array, a first element that is null, and a valid directory whose absolute path comes back unchanged.